The password-change path carries parameter names that don't match what it sends. The JSON writer calls them codePass and current. The repository calls them resetToken and password, and the network layer calls them email and password. Yet the payload is oldPassword and newPassword. Callers can't tell what to pass, and that invites swapped arguments. The names should say what the values really are.

Right now writeReset(codePass, current) emits a JSON object with "oldPassword" set to codePass and "newPassword" set to current. Only the doc comment explains that mapping. Up the chain, AppRepository.sendResetPassword takes resetToken and password. NetworkManager.resetPass takes email and password and passes them to Actions.changePassword. Each layer names the same two values differently, and "email" or "resetToken" is wrong for what lands in the payload. The fix is to rename the parameters to oldPassword and newPassword at every layer. Once the names are self-describing, the explanatory comment on writeReset can go.

The behaviour must not change: the field names, the argument order and the JSON shape all stay as they are. The Repository interface declaration of sendResetPassword probably needs the same rename, and Actions.changePassword is worth a look for consistency. A test should check that writeReset("a","b") yields oldPassword "a" and newPassword "b".